The card join binding, and several sibling data-binding classes, do not compile. Their constructors run statements before calling the parent constructor, and they lack the variable-setting method that data binding expects every binding to provide. The binding must build and behave as before, so that the join card can be inflated and bound.

Today the public CardJoinBinding(View) constructor calls ViewDataBinding.mapBindings into a local array and casts slot 1 to CustomShapeableImageView. Only then does it call super with slots 3, 0 and 2. Java requires the super call to come first, so this is rejected. I can't simply move mapBindings into the super arguments, because the same array is needed again after super returns, and mapping the views twice is wrong.

So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, then does the cast, the shimmer tag clearing and the R.id.dataBinding tag as before. The only ordering change is that the slot-1 cast now runs after super. The class also needs setVariable. This layout has no variables, so it just returns true. The same two changes apply to the other binding classes; ShareBinding is one with a real variable.

A test should inflate the card and check three things: the root's R.id.dataBinding tag is this binding, the shimmer view's tag is cleared, and setVariable returns as defined.